In the desktop grid job tests, every test that starts a fake 3G Bridge has to point the settings at that bridge by hand. It sets the submitter URL property to the bridge's port, then rebuilds the configuration and the internal manager. That same three-line block is repeated in each test, so a new test can easily forget it and end up talking to the wrong submitter. Starting a fake bridge should be enough, by itself, to make it the submitter the engine uses.

Today `bridge(answers)` is a static helper. It starts an `HttpServer` on localhost with an ephemeral port and answers each SOAP request with the canned body for its request element, or an empty body. After getting the server back, each test sets `DGTSI.url_3gbridge_submitter` to `http://localhost:` plus the server's port, builds a new `Configuration(settings)`, and reassigns `engine` from `conf.getInternalManager()`. The two tests here repeat this verbatim: the nil-jobid submit case and the stage-out case.

I'll move that wiring into `bridge` itself, right after `server.start()`, so the port is known. Then I'll delete the block from both tests. Because the helper now writes the instance fields `settings`, `conf` and `engine`, it can no longer be static. Its doc comment should say that the started bridge becomes the submitter of the settings from now on, since that side effect is the point. I could instead add a separate helper that takes the server and reconfigures. That would keep two calls per test, though, and the forgetting problem would stay.

Ordering matters. The configuration has to be rebuilt before the test calls `newJob` or `process`. It also has to be rebuilt after any other settings the test changed, because the new `Configuration` snapshots `settings` at that moment. A test that changes settings after calling `bridge` would need to rebuild again, and I should check whether any other callers do that. Any other place that calls `bridge` statically or sets the submitter itself still needs a look. The existing assertions, DONE for the nil jobid and QUEUED for the stage-out, should still pass unchanged, and that is what confirms the refactor.